Several classes still expose single-letter member names: `m` on HttpCallBuilder, `t`/`v`/`T` on the coroutine base and ResumableFrame, and `c` on FragmentNavigator. That makes the code and its tests hard to read. These members should get descriptive names, with behaviour unchanged and the tests updated to match.

CoroutineBase takes a result through resumeWith. That calls `v`, and `v` by default calls `t`; `T` returns false. ResumableFrame overrides all three. Its `T` returns true, its `t` sends the unboxed state to the intercepted view of `completion`, and its `v` resumes `completion` directly. The class comment and the inline comment describe this, but only in terms of the letters. I'm renaming `t` to afterCompletion, `v` to afterResume and `T` to isScopedCoroutine, which says what each one does. I'm also renaming HttpCallBuilder's header map from `m` to `headers` and FragmentNavigator's `c` to containerId. The bodies stay as they are; only the names and the comments change.

A rename has to reach every call site and override, or the build breaks. So every subclass of CoroutineBase and every user of these fields still needs checking. In this test, the User-Agent and x-amz-user-agent assertions should read through `headers` with unchanged expected values. The frame check should call afterCompletion(2) after resumeWith(1) and still collect [1, 2].